Several helpers in the shared game utility class have names that misdescribe what they do, and that makes combat and movement code hard to read. One compares the owner field (stats[0]) but reads as a "type" check. One reassigns a captured unit to its captor but reads as a move. Others are named as if they placed or counted units. These helpers should be renamed for what they actually do, with every call site updated and behaviour left unchanged.

In this class, capturing a defender ends in GameUtil.moveUnit(defender, attacker). That helper captures the old kind id, detaches links, and overwrites stat 0 with the new owner's id. It never moves anything, so the name misleads. The blocking checks in the path validation and tile-walk code call GameUtil.sameType, but that method only compares a.stats[0] with b.stats[0], which is the owner. A reader sees "not the same type" and thinks in terms of unit classes, when the real question is whether the occupant belongs to another side. That matters most in the isFlagged and isStance0 conditions that decide whether a tile blocks movement.

I will rename in place, turning sameType into sameOwner and moveUnit into changeOwner, and not add wrappers, because old names left alive would keep the confusion going. The helpers removeFromMap, tryPlace and countByKind have the same problem, so they become detachLinks, findPath and countOwnedTiles. Their parameters get names that match as well. Every caller has to be updated, including UnitAI, GameLogic and UnitUtil, along with one comment that mentions tryPlace. Other callers probably exist and need a search. The conditions keep their exact boolean shape and the stats[8] checks are untouched. Existing combat-capture and movement-blocking tests should pass unchanged. A capture test should still see stat 0 take the attacker's id and stat 8 become stats[9] >> 1.